The country model can't say whether the user has already picked a country, or which one. The country-select and country-select-or-shops screens need that to decide what to show. They also need to observe the state of refreshing and selecting countries through the CountryModel interface. Today only getCountries is exposed there. The model should read the remembered selection so the app can route on it.

At present CountryModelImpl is built from only a CountryRepository and AppSchedulers, and its factory pulls those two from the same scope and passes them with !!. The CountryModel interface exposes only getCountries. Presenters already ask for isCountrySelected, refreshCountriesState and selectCountryState, so the interface needs those members. The model also needs access to the stored selection, which lives in SelectedCountryPersistence. I'll add that as a third constructor parameter. I prefer it over having presenters reach into persistence directly, because it keeps the selection logic behind the model. selectedCountry can then map the stored id onto the fetched list.

The Toothpick factory must follow the constructor. It resolves SelectedCountryPersistence from scopeImpl, the same scope as the repository, and passes it third. If nothing binds SelectedCountryPersistence in that scope, the !! throws when the model is created. I need to confirm the binding exists in the module that provides CountryModel. A test should check that the factory builds the model when all three dependencies are bound and fails when the persistence is missing. It should also check that selectedCountry emits the country whose id matches the persisted one.